Request classes pass a bare integer 1 to setRequestType to choose the HTTP method. A reader cannot tell which method that means without looking up the network layer. It is also easy to pass the wrong number. MyCommentRequest and its sibling request classes should state the method by name, and the requests they send should stay exactly as they are.

Right now the MyCommentRequest constructor calls setRequestType(1), and so do many other NetworkRequest subclasses: UserInfoListRequest, DissatisfiedRequest, AdRequest, IntegralRequest and others. The literal 1 is a magic number. Its meaning lives only in however NetworkRequest or the network layer reads requestType. These requests probably go out as GETs with parameters set through updateParams, but the code itself does not say so.

I'll use a named constant, NetworkConfig.HTTP_GET, and import NetworkConfig in each request class. NetworkConfig sits in the same support.network package as NetworkRequest. The one thing that must hold is that HTTP_GET has the value 1, so nothing changes at runtime. I still need to check that definition, and whether the constant already exists or has to be added. A single test that asserts NetworkConfig.HTTP_GET equals the value the dispatcher treats as GET would pin this down. I also want to check for any remaining callers that still pass a raw 1 or other raw values.